The callback that handles the subscribe/unsubscribe response for a column still calls helpers by names the rest of the project no longer uses. It calls a toast class `m` with a method `j`, a response helper named `buildParams`, and a `dpToPx` conversion. Neighbouring screens and the click listener that starts this request already use the current helper names. Until this callback catches up, it is inconsistent with them, will probably not build, and is hard to read. The callback should use the project's current toast, decoding and density helpers. Its behaviour must stay exactly the same: the same toasts, button styling, state flags and events.

Right now the callback checks that the response string is not empty. It runs the response through `StringUtils.buildParams(nonce, deviceId, res)` and parses the result with `FolSubscribeBean.objectFromData`. It then walks `getCids()` by index. For each successful entry it restyles the subscribe button, flips `setIsSubscribed` on the matching `RecSubColumn.RecSubsBean`, and shows the server message through `m.j(...)`. It also posts a `TextFlagEvent` on the EventBus. A failed entry shows either the server message or the fixed text "订阅失败". The button stroke width comes from `DensityUtils.dpToPx(context, 1.0F)`.

The problem is naming, not logic. The same migration is already happening in other files. `SubscribeClickListener` now imports `com.hjq.toast.ToastUtils` and uses `getCommonParams`, `fetchAppToken` and `postWithHeaders`. Other fragments move to `ToastUtils` and readable refresh-layout calls. This callback is the other half of the subscribe flow, so it has to call the same helpers. Otherwise it no longer matches the class that builds its request, and it probably fails to compile once the old names are gone. The unclear `m.j` is also much harder to understand than a call that plainly shows a toast.

I'll change the import to `ToastUtils` and swap every `m.j(x)` for `ToastUtils.show(x)`. I'll also replace `buildParams` with `StringUtils.decrypt` and `dpToPx` with `DensityUtils.dp2px`. I'm not adding a wrapper or an alias that keeps the old names alive. The other files are moving straight to the current names, and a shim would just leave two ways to do the same thing. Every argument stays as it is. The nonce and device id still come from the request, and the stroke width stays at 1.0F dp in both states. The successful-entry toast keeps its `+ ""`, so a null message still shows the text "null".

The helpers are only renamed, so each one has to behave the same under its new name, and I want to check that. The biggest risk is `decrypt`. It must take the same three arguments in the same order, with `nonce` first, then `deviceId`, then `res`. It must also give back the same string that `objectFromData` expects. If the order or the output changed, parsing would return null and the callback would quietly do nothing. `dp2px` should also return pixels for the given context in the same way `dpToPx` did. `ToastUtils.show` should accept a string message, including the server's message on the failure path. That path only reaches it when the message is not empty; otherwise it shows the fixed text.

The comment above the parse line still says the response goes through `buildParams`. I'll update it so it names the decoding step correctly. The index pairing between `cids` and the listener's list stays untouched. It already assumes that the two line up by position, and this work doesn't change that. Other callers of the old helper names probably exist elsewhere in the project and still need a look. That isn't needed for this file.

A test should feed the callback a response encoded with a known nonce and device id. It should check that the decoded bean drives the right state: the subscribed flag flips, the button text and colour change, and the stroke is set at 1dp. It should also check that the server message reaches the toast and that a `TextFlagEvent` is posted with the request type. One more case should use a failed entry with an empty message and confirm that "订阅失败" is shown. A null message on success should produce the text "null".